Remote call packages are read back into objects of any class that happens to be on the classpath, including third-party libraries. Only the product's own classes, the Java platform's classes and dynamic proxies should be accepted; anything else should be refused when the package is read, so a peer cannot make us build arbitrary library objects.

Right now `PackageReader` wraps the received message bytes in a plain `ObjectInputStream` and reads the package type, request id and return-value flag, and then presumably the objects, with no limit on which classes get resolved. I want a single `ObjectInputFilter`, built once from a pattern. It admits `com.torlavex.**`, `java.**`, `javax.**` and `jdk.proxy*`, and rejects the rest with `!*`. I set it on the stream right after creating it, before any read. That is simpler than subclassing the stream and overriding `resolveClass`. The `jdk.proxy*` entry is there because dynamic proxy classes probably sit in packages with that prefix.

The same filter belongs on the sibling call handler and on the listener wrapper's `readObjectFromWriteAgentTime`, since both deserialize data from the remote side. A rejected class surfaces as `InvalidClassException`. I expect it reaches the caller as the cause of an `InvocationTargetException`, but I still need to check that path. A test should join two handlers through in-memory pipes with an echo executor. A string and an integer should round-trip, and an ICU `ULocale` should be refused.